On the select-wall screen, three things go wrong. When loading more walls fails, the pull-to-refresh spinner never stops. Before the user has tapped anything, the screen acts as if the first wall is already selected. After the first selection, the Finish button's text colour does not take its selector colours.

I start with the selection field, mSelected. It defaults to 0, but the grid item click logic treats a negative value as "nothing chosen". So on a fresh screen the first item counts as selected. Tapping it then takes the branch that greys the Finish button and sets mSelected to -1, instead of selecting it. I give the field an initial value of -1 so the "nothing selected" state matches what the click handler already expects.

In that same handler, the first-selection branch passes R.drawable.selector_btn_changewall_textcolor to getColor. A selector is a state list, not a single colour, so I load it with getColorStateList, which setTextColor accepts.

In the request Handler, case 0 is the failure path, and it does nothing. That leaves mPullToRefreshGridView stuck refreshing, so I call onRefreshComplete there as well.

A test should check:
- A failed load ends the refresh.
- The first tap on any item, including position 0, selects it and enables the button colour.
- Tapping the same item again clears the selection.